The meal add-on screen's fragment no longer matches the meals adapter it plugs into. The meals adapter's callback interface and the cart adapter's data-refresh method have been given new names elsewhere. This fragment still overrides and calls the old ones, so the build breaks. The fragment should compile again against the current adapter contracts. Nothing the user sees should change: adding and removing add-ons must still save to the cart and update the cart label, and the "add more" and refresh paths must still reload the cart list with the default currency.

Right now this fragment implements MealAdapter.Callback through onPlusClicked, onMinusClicked, checkForMinus, isMenuScreen, minusNotDone, checkForQuantity and checkForAdd. It pushes cart data with cartAdapter.setResults in two places: the onAddMoreClicked handler and refreshCartAdapter. The adapter side now uses different names. The add-on adapter already calls callback.onItemAdded and callback.canDecrement on the meals callback. So these @Override methods no longer override anything, and the setResults calls point at a method that is gone.

The fix is a straight rename on this side. onPlusClicked becomes onItemAdded, onMinusClicked becomes onItemChanged, checkForMinus becomes canDecrement, isMenuScreen becomes isRefreshNeeded, minusNotDone becomes onDecrement, checkForQuantity becomes onLikeToggled, and checkForAdd becomes checkCanAdd. Both cart-adapter calls switch to updateData with the same arguments: cartItems, null, and the default currency string twice. I'm not putting back shims under the old names in the adapters, because that would leave two vocabularies for one contract. The bodies stay exactly as they are. The add and change handlers still call saveItemToCart and then setCartItemsText with the updated totals. canDecrement still always returns true. isRefreshNeeded, onLikeToggled and checkCanAdd still return false, and onDecrement stays empty.

Some of the mappings are unclear and need a check against the interface. For example, onLikeToggled keeps the old quantity-check signature of a SubItem plus an int. I need to confirm each renamed method has the parameter list the interface now declares, or @Override will still fail. Other implementers of MealAdapter.Callback, and any other callers of the cart adapter's refresh method, probably need the same treatment and still need a look.

A test should pin down that the fragment compiles against the current interface and that behaviour is unchanged. Pressing plus or minus on an add-on should still save the item and refresh the cart text. A minus press should never be blocked. The add-more click and refreshCartAdapter should still repopulate the cart list.